When a user triggers a sync again from the patient list menu, the company logo the server sent earlier has not changed, but nothing checks that the app keeps it intact. A second sync could delete and re-add the logo entry, point it at a different file, or leave it pointing at a file that no longer exists. That would break logo display or cause needless downloads. I want an automated check that a repeated sync with an unchanged logo leaves exactly one logo entry with the same identity and path, and that its file is still on disk.

The sync tests already log in, open `PatientListActivity_`, and wait for `SyncActivity_` to finish against the mock server, including a case with a failing server and a retry dialog. None of them look at the stored logo after a second sync started from the menu. The logo is persisted as an `AdlLogoFileModel` row with an `id` and a `path` to a local file. I reach it through the ORMLite DAO that `Session_.getInstance_(list).getDao(AdlLogoFileModel.class, list)` provides, so the test needs `Dao`, `AdlLogoFileModel`, `java.io.File` and `java.util.List` imported.

The test runs the initial sync and takes a snapshot of the first logo row. It then clicks the `R.id.sync` menu item through the Robolectric shadow and waits for the next `SyncActivity_` to finish. Checking only the row count is too weak. A delete-then-insert would still leave one row but give it a new `id`. A re-download to a fresh location would change `path` and might orphan or remove the old file. So I assert four things: exactly one row, the same `id`, the same `path`, and that the file at that path still exists. The last check catches a row that survives but whose file was cleaned up during the sync.

Taking `get(0)` after the first sync assumes the mock server delivers a logo. If it doesn't, the test fails early with an index error, which is an acceptable signal that the precondition broke. I should confirm that `assertTrue` and `shadowOf` are statically imported like `assertEquals`, and add them if they are not. No production code is touched here. If the test exposes a regression, the sync loader's logo handling needs a look next.